In the product search dialog opened from the sale and stock screens, a product with no reference shows a null/blank oddity in the reference column. The stock balance also appears as a raw number instead of the usual quantity format. Both columns should read cleanly for operators.

Today the search loop in ProdutoPesquisarTela adds each row with p.getReferencia() as is, so a product whose referencia is null puts null in column 3. The saldo goes into column 5 as the raw value, while the price beside it is already passed through Funcoes.formatoReal. The fix is to map a null reference to an empty string and format the balance with Funcoes.formatoQuantidade, matching how the price is handled. A custom cell renderer could hide the null instead, but it would leave the model holding null and raw numbers. Anything reading getValueAt would still see them, so fixing the values at insertion is simpler.

The ProdutoTelaTest should clear referencia on the second product with a direct SQL update before searching "FEIJAO". It then asserts column 3 is "" and column 5 is "0" for a product with zero stock. That pins down both the null case and the quantity formatting of a zero balance. The existing selection assertions stay as they are.